When the Glide-based image loader fails to load a bitmap, the caller's callback is never invoked. Screens waiting on the result stay stuck and cannot show a fallback. Every failure path should report back to the callback with no bitmap, so callers can always react.

In GlideImageLoader, each load method wraps its Glide request in a try/catch, but the catch only prints the stack trace. Nothing tells the caller, so an exception at request setup leaves the callback hanging. Separately, the custom target class overrides onLoadCleared but not onLoadFailed, so a failure Glide reports asynchronously is silently dropped too. For the method that takes an inputStream, the stream also stays open when an exception is thrown.

I'll make every failure path call callback.onBitmapLoaded(null), null-checked in the catch blocks where the callback may be absent. I'll reuse the existing callback and not add a separate error method, because that would force every implementer to change. In the stream case I'll close the stream quietly before notifying. The target gets an onLoadFailed override that passes null. It calls callback directly, so it's worth checking that the target is never built with a null callback. Tests should confirm the callback fires with null both for a thrown exception and for a Glide load failure, and that it fires exactly once per failure.